The data type tree model still casts every value it gets from the domain's data type hierarchy map to a raw List. Similar redundant casts turn up in other classes too. These casts add noise, raise compiler or IDE warnings, and make it look as though the map's value type is unknown. The lookups should read cleanly, with the same tree behaviour as now.

In OWLDataTypeTreeModel, getChild, getChildCount, isLeaf and getIndexOfChild all call domain.getDataTypeHierarchy().get(...) and wrap the result in a cast to List before calling get(index) or size(). Now that the map's values come back as lists, the cast does nothing. I'm dropping it everywhere in this class and keeping the logic exactly as it is. That covers the null-domain early returns, the null check on children in getChildCount, the `l == null || l.size() == 0` test in isLeaf, and the linear scan in getIndexOfChild. I could also tidy things up by storing the looked-up list once in getIndexOfChild, or by reusing `children` in getChildCount. I'm not doing that here. This is a pure cleanup, and I don't want a behaviour question mixed into it.

The same kind of cleanup belongs in a few other places. QueryLayout has an `(Object)` cast before toString. GraphInteractionLogic casts to DefaultPort twice in a row. ReferenceLocator casts to Term the result of getAssertionList().get(...). Because none of these edits changes runtime behaviour, the existing tests should pass unchanged. What matters is that the project still compiles. For the tree model, a test should pin down child counts, leaf status and child indexes for a known hierarchy, and that a node with no map entry counts as a leaf with zero children.